Video playback does not follow the frame rate the server reports, so frames can play too fast or too slow. Pacing should come from the reported rate. The audio player also needs a fix: when creating its track fails, shutting down fails as well.

The frame pacer, SmoothFrame, probably derives its delay from something other than the server's reported rate, so the interval between frames drifts from the stream. Other files carry the pacing fix itself. I want one test here that pins it down. At 25 fps one frame lasts 40 ms. With a 50-frame buffer, which is two seconds of frames and the level pacing aims at, SleepTime right after BeginNextFrame should be close to a full interval. It should never exceed 40 ms and should stay above 30 ms, leaving room for time spent between the two calls. A looser bound would hide a wrong rate, and a tighter one would make the test flaky.

In SpeexPlayer, the finally block calls audioTrack.stop() and release() even when creating the track failed and audioTrack is still null. That throws on top of the original error, so I guard both calls with a null check.